The parameter names of `OrderTotalView.setAmount` are misleading. The first parameter is called `pricePrefixDollar`, but it is the title shown in the title label. The flag is called `fontSizeMediumHigher`, but it selects the largest font size. Callers and readers get the wrong idea of what to pass. The names should say what the arguments actually do, and the behaviour should stay the same.

Right now `setAmount` puts its first string into `titleLabel`. It sets the size of `amountLabel` to `font_xxxxx_large` when the boolean is true and to `font_large` when it is false. The amount text is built from the `dollar_sign_nt` string resource, not from the first argument. So the name `pricePrefixDollar` suggests a currency prefix the method never uses. `fontSizeMediumHigher` also understates the jump to the largest size. The Javadoc already says "title text" and "larger font size," so only the identifiers are out of step.

I'll rename the parameters to `title` and `largeFont` and update the `@param` tags and the body to match. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical: the same label updates, the same dimension choice, and the same swallowing of exceptions. No new test is strictly needed. An existing test could still confirm that the title reaches `titleLabel` and that passing false after true brings back `font_large`.